The framework type we use for every loaded sprite, frame and bitmap is named `Dimensions`, which suggests a width/height pair rather than a drawable picture. Anyone reading a screen class like LessonScreen has to learn that "Dimensions" actually means an image asset. We want the framework's image type to carry a name that says what it is, with the lesson, piano and other screens all referring to it consistently and behaving as before.

In LessonScreen, every graphic the screen holds is typed as `Dimensions` from `com.game.framework`. That covers the explosion animation frames list, the hand indicator, the stage sprite, the current frame and the three arm sprites. The other screens are the same: LessonView, LessonScreen2, PianoScreen, PianoLessonScreen and LessonPartTwoScene all store textures, and values from SoundBank, in `Dimensions` fields. The name only misleads the reader. The objects are images, and nothing about their use here is specific to measurements.

I'm renaming the framework type to `Image` rather than adding a wrapper or a second type. Two names for one concept would keep the confusion alive. Since the type lives under com.game.framework, the import in each screen changes to `com.game.framework.Image`, and field declarations and generic list types follow. In LessonScreen no logic depends on the name, so only the import and the declarations change. I still need to check that none of these screens imports another `Image` from Android or java.awt that would collide, and that SoundBank, the Renderer interface and its implementation are renamed at the same time. The project must compile with no references to the old name left. There's no new behaviour to test, so success means a clean build and screens that still draw their sprites and animation frames as before.